The Glide load callback for demo images names its parameters and locals in a way that says nothing about them. The constructor takes demoImageViewHolder, and the two callbacks take glideException, obj, drawable and z. The button local is called appCompatButton, which hides which button it is. A reader has to check each value against the RequestListener contract to know what it holds. We want the constructor, both callbacks and the button local to use meaningful names, matching the image holder and click listeners that are being cleaned up the same way. Behaviour must not change.

ImageLoadListener implements RequestListener<Drawable> and keeps a reference to the DemoImageViewHolder. When a load fails, it sets holder.imageFailed to true, hides the imageLoadingProgressBar, and changes the detailsViewOrDownloadButton text to the download_this_image string. When a load succeeds, it calls the static DemoImageViewHolder.setImageFailed(holder, false), hides the progress bar, and puts the drawable into detailsFileImageView. Both callbacks return true. The logic is fine. The problem is the names: obj, z, drawable and appCompatButton tell the reader nothing. The boolean in particular could be anything unless you already know Glide's signature.

The fix is a rename only. I'll use the names from the Glide interface: e, model, target and isFirstResource in onLoadFailed, and resource, model, target, dataSource and isFirstResource in onResourceReady. That way the code reads the same as the library docs. I could give the drawable a name tied to its use, such as imageDrawable, but resource matches the interface and is what a maintainer would expect to see. The constructor argument becomes holder, matching the field. For the local button I'll use the view id, detailsViewOrDownloadButton. That also matches the string already passed to checkNotNullExpressionValue, so the variable name and the message agree.

The edge cases are about keeping behaviour exactly as it is. The statement order in onLoadFailed stays the same. That matters because, as the comment says, the failure flag has to be set before any click on the details handler. The message strings "itemView" and "itemView.detailsViewOrDownloadButton" stay as they are. Naming the constructor parameter holder shadows the field, but the assignment uses this.holder explicitly, so it still resolves to the field. LocationDefaults.isEnabled() is still called, and its result is still ignored.

Nothing else has to change for this class to compile, because Java callers don't depend on parameter names. The same clean-up is being done in DemoImageViewHolder, DetailsClickListener, ItemPositionClickListener, DemoFileViewHolder and DemoFileAdapter to keep the style consistent. Any tests should check that behaviour is unchanged. A failed load should set imageFailed, hide the progress bar, set the download text and return true. A ready load should clear imageFailed, show the resource and return true.